Several screens in the wallet app show blank or generic text where the backend already sends real data. The bill payment form does not label its reference field with the biller's own wording, such as "Meter number". The loan and send-money receipts lack a clear "payment done" status. The card details screen does not say whether a card is active or reported stolen. Users should see the right label, the completion status on receipts, and the card's opposition state. The integration tests should check all three.

The biller response parser in ServiceRequestTask already walks over the length-prefixed field that carries the biller's reference label. It calls value.substring(i + 3, len) and then throws the result away, so the hint never reaches the biller item. In CardTask, the list parser reads the status character into card.status but never copies it to oppositionStatus. The card screen probably reads that field to fill card_opposed, so the field stays empty. Rather than adding new parsing, I plan to keep the substring as bitem.refHint and copy card.status into card.oppositionStatus at the point where the status is read. Both fix data that is already being consumed, so the byte offsets do not move. I still need to check that the bill form sets that hint on the et_model_bill_ref_hint TextInputLayout, and that the card screen turns the status codes into the msg_A and msg_S strings.

The receipt side is mostly a matter of pinning behaviour down. The loan and send receipts should show msg_payment_done in transaction_status, and neither flow has a test asserting it yet.

In this test class, the bill flow should check, after picking category and biller, that the TextInputLayout hint reads "Meter number". That is the wording the fake server supplies for that biller. The loan and send receipt tests should assert the transaction_status text against the resource string rather than a literal, so they do not depend on locale. The card tests should cover both an active card (msg_A) and a card after it is reported stolen (msg_S), reopening it to confirm the state persists.